Searching the pages of a photo book does not behave as expected. The search dialog on the book's page overview should narrow the grid to the pages whose tag matches the query. Today, typing part of the book's name (for example "相册") still returns every page. That means the search is not looking at each page's own tags. Users with many pages want to find one specific page by its tag, such as "第1页". A query that matches only the book's name and no page's tag should show the empty state instead of all pages.

Today the test helper photoBook saves every memory page with an empty tags string. The search check in ReadPhotoBookTest enters "相册", which is part of the book name "相册书", and then expects the search recycler to hold all 3 pages. That expectation encodes the faulty behaviour. The results are probably drawn from the book itself or filtered on something book-level, not on each page's tags. The fix belongs in the search path of the page screen, which I still need to look at. Matching should run against each memory page's tags field. Having the query simply pass through to the whole book is what has to go.

To test it, the helper must give pages distinct, predictable tags, so photoBook tags page i as "第" + i + "页". Searching "第1页" should leave exactly one item in the search adapter. Counting alone could pass with the wrong page, so I also check the item's identity. I take the second id from the book's page_ids in BookArea.photoBooks, look up its thumbnail_url in memoryPages, and compare it with the first entry of BookPageSortingAdapter.getList(). That assumes the search recycler uses that adapter. Because the cast would fail otherwise, the test pins that down too. Comparing thumbnails is enough, since each page gets its own saved file.

I then search "相册" again and wait for tv_empty to be shown. This is the negative case: the book's name matches no page tag. I should look at how matching treats substrings, because "第1页" must not also match something like "第10页". With only 3 pages that cannot happen here, but the matching should probably be a contains check on the tag text. Other callers of photoBook now get tagged pages. That probably doesn't affect them, but it's worth checking.